When I release goods (a type 3 document), the element dialog corrupts the stock it is working from. Scanning a barcode that has already been released permanently lowers the shared stock entry's quantity, so each rescan subtracts the released amount again. The value is left unchanged, so the proposed unit price inflates. Stock figures should be correct every time, and the price should stay at the item's real unit price.

Today fillStockData puts the Items from stock straight into wholeStock, so wholeStock and the caller's list share the same objects. In codeEntered, for type 3, I look up the item in removedItems and subtract the quantity already released by calling setQuantity on that shared Item. That has two effects. First, the change leaks beyond this dialog, and every later call subtracts again from an already reduced figure. Second, only the quantity drops while getValue stays the same. Elsewhere values are now treated as totals, with screens dividing value by quantity to propose a price, so a stock of 10 worth 50 with 3 released would show 50 over 7 instead of 5 per unit.

I'll copy each entry with the Item copy constructor when I build wholeStock, so subtractions affect only this dialog's copy. I could undo the subtraction afterwards instead, but copying is simpler and can't be missed on any path. Then, before reducing the quantity, I scale the value by (quantity − released)/quantity so the unit price is kept: 10 worth 50 minus 3 gives 7 worth 35. The scaling has to come before setQuantity, because it reads the old quantity. A zero stock quantity would divide by zero, and that still needs a look. A test should scan a released item twice and check that both quantity and unit price stay right.